When the half-auto permission guide finishes and the user confirms the background-protect lock is on, the permission check can still report it as not done. The guide's recorded answer should be seen wherever that permission is checked, so users aren't asked again.

The check in CallerShowUtils reads done_setted_half_autobackground_protect_permission_lock and the black- and white-list keys through PrefUtil. When auto setup isn't possible, it instead goes through getHalfAutoPermissionDoneTag, which reads CallerShowSPUtils. The current comment calls these two separate sources. If the guide writes the half-auto tag through one store and this path reads it through the other, the flag is never found. I'm not adding a second lookup here. Instead I'm pointing CallerShowSPUtils at the same preferences file, "sp_permission_default", that PrefUtil is meant to use. Then a flag set through either is readable through both. I still need to confirm PrefUtil really uses that name.

With one shared file, the comment is wrong and misleading, so I'm rewriting it to say the two share a file and this read picks up the half-auto tag. Key names are unchanged. Since the two now share a file, I should check for key collisions between them. A Robolectric test should drive the guide, answer "turned on", and assert that the permission afterward counts as done.